On the checkout confirmation screen, the order type and the address shown should follow the cart as it loads. A delivery order should show the customer's chosen delivery address, and every other type should show the store's address in the user's language. The screen still calls order type 3 "drive-thru", but it is pickup, which may be by car, so the wording and tests should say pickup.

When the cart loads, the callback stores the order id and the store id. It then asks for the store's sub-order types by comparing the raw `cart.orderType` string with "1" and "3". I will parse that string once into `activity.order_type`, falling back to 0 when it is missing or not a number, so that the rest of the screen works from one integer. I will also fill `txt_address` in the same callback. Type 4 takes the first address in the cart's address list. Every other type takes the first store's address, in English or Arabic according to `en`. Either case falls back to empty text when a value is missing. The sub-order check should then read `activity.order_type`, not the string, and its comment should say pickup instead of drive-thru.

In the tests, the default-car test and the comment on `loadSubOrderTypes` need the pickup wording. The expected-time test probably adds loaves with order type 3 instead of 2. If so, its cart load now also fetches sub-order types, so it should wait for `loadSubOrderTypes` before touching the time picker. That keeps the two loads from racing. It is still worth a test that pins down which address shows for delivery and which for the other types.